The consume-list pagination flag has names that say the opposite of what it does. In the presenter it is called "refresh", and the refresh method's parameter is misspelled "isReferesh". Yet passing true actually loads the next page and appends it. Passing false reloads from the start. The view calls the same value "refresh" and "isReloadData". Also, openUserProfile takes a user id but calls it "position".

These names make it easy to pass the wrong boolean or treat the id as a list index. I want names that state the real meaning consistently across the presenter, contract and activity, with no change in behaviour.

Right now `refresh(boolean isReferesh)` stores the value in `isRefresh`. When it is false, `nextNumber` goes back to 0 for a fresh load from the start. When it is true, the method calls `view.setHasMore(false)` while the next page is in flight. Every `showConsumeList` call then forwards `isRefresh`: the success paths, the failure branch and the error callback. In the activity that value arrives as `isReloadData`, and true means append while false clears the list first. So "refresh" and "reload" both describe the opposite case. The bug this invites is a caller passing true expecting a reload. Similarly, `openUserProfile(int position)` only forwards to `onItemSelected`. The activity hands that value to `openUserInfo` as a user identifier under the name `url`, which is also wrong.

I'm renaming rather than inverting the boolean. Flipping the meaning would touch every caller, and a single missed call site would silently swap replace and append. A rename keeps behaviour identical. I'll call the presenter field and parameter `isLoadMore`, and the view-side parameter `isAppend`, so each side reads naturally. I'll keep the public method name `refresh` so existing calls like `presenter.refresh(false)` stay as they are. The Javadoc and the activity comments that mention the old names need updating too, and so does the contract interface's parameter name. All `showConsumeList` call sites, including the failure and error paths, must forward the same renamed field.

A test should pin down three things. First, `refresh(false)` resets paging and the view receives false, so the list is replaced. Second, `refresh(true)` disables has-more and the view receives true, so the page is appended. Third, `openUserProfile` passes the id through to `onItemSelected` unchanged.